SongListData.toSongItems and SongPageData.toSongItems repeat the same conversion loop. Both skip nulls, round-trip each entry through Gson to JSON and drop entries that fail to parse. Only the Song parser differs. Two copies can drift apart, so there should be one shared conversion. Each caller's behaviour must stay exactly as it is.

Today SongListData.toSongItems builds an ArrayList and returns it empty when the input is null. It skips null entries and serializes each Song with one Gson, created before the loop, into a JSONObject. It then passes that to app.music.Song.fromListJson, swallowing JSONException. SongPageData.toSongItems does the same over SongInfo, calling fromDetailJson instead. I'll move the loop into a package-private static helper in SongPageData. It takes a List<?> plus a boolean choosing the list-form or detail-form parser, and both toSongItems methods delegate to it. SongListData then no longer needs its ArrayList, JSON and Gson imports.

A boolean flag is cruder than passing a parser function. But fromListJson and fromDetailJson probably throw JSONException, which a plain Function can't carry without a wrapper, so the flag keeps things simple. Tests should pin down the behaviour per caller. A null list gives an empty list, null entries are skipped, and entries that fail to parse are dropped. Each caller must still reach the right parser.